Finishing a HUB_PICKING task currently deletes the order's local picking consolidation before the server is told the task is finished. If that finish request fails, the local consolidation is already gone. It should be kept when finishing fails, so the picker can retry without losing local state.

Right now FinishHubPickingTaskUseCase.run logs, calls localDataSource.deletePickingConsolidation(orderId), then returns dataSource.postOrderHubPickingFinish(taskId, orderId). The comment even admits it: if the request throws, the consolidation is already deleted. The fix is ordering. I call postOrderHubPickingFinish first and hold the returned OrderTask. Only after it returns do I delete the consolidation, then return the task. An exception from the server call now propagates before the delete runs, so the local record survives.

I'm not adding any rollback or restore of the deleted record. Reordering is simpler and needs nothing extra. One edge case remains: if the delete itself throws after a successful finish, the caller sees an error even though the server finished the task. That case should probably be checked. The comment has to be updated to match. The other FinishHubPickingTaskUseCase variant needs the same reordering. Tests should cover two cases. When the data source throws, deletePickingConsolidation is never called. On success, it is called with the orderId and the server's task is returned.